The interface that filters location updates and intents is called LocationUpdateHandler. It does not handle updates; it accepts or rejects them. Related fields and getters carry misleading names too, such as monitorConfigFactory, getMonitorConfig and intervalCalculator. The names should say that these pieces validate locations, so the monitor and factory code reads correctly and is easier to maintain.

The interface exposes acceptLocation and acceptIntent, and its own doc says it filters location updates. Its implementations are validators by job: AcceptAllLocationValidator, MockLocationFilter, MockLocationDetector and CompositeFilter. LocationValidatorFactory builds them through createLocationValidator, yet the return type is LocationUpdateHandler. In GeoPelvatixMonitor the field and getter are already called locationValidator and getLocationValidator, and only the type is off. I'll rename the interface to LocationValidator rather than rename the factory or the implementations, because nearly every other name already uses "validator".

This is a pure rename with no change in behavior. Every implementation, the CompositeFilter constructor and its loops, the GeoPelvatixMonitor and GmsGeoPelvatixMonitor constructors, GmsLocationFollower and the test all move to the new type. In MonitorFactory and LocationProviderFactory I'll rename the factory fields and getMonitorConfig so they match. The factory's policy checks can use the named MonitoringPreferences constants in place of 0, 1 and 2, which also changes nothing. The existing mock-location policy test should still pass as written, with only its declared type updated.